The Next Up tab preview no longer matches the screen's API. The tab content and list-item models now use different names and carry more fields, for example the category icon resource is now obtained through a call, so the preview does not compile. Update the preview so it builds again and renders two sample races.

The preview calls NextUpTabContent with a uiState argument. Each NextUpListItem is built with venue and state strings, and its categoryIcon reads RacingCategory.HARNESS.categoryIconRes as a property. Together with the other renames across the racing presentation layer (for example uiState to state, and header to headerData in the meeting screen preview), the composable parameter is now state. The list item now uses title and subtitle in place of venue and state. categoryIconRes is now a function, and the item also requires liveVisionChannel, hasExclusiveOdds and raceOffer. The preview fails to compile until it follows these changes.

I keep the same sample data so the rendering stays the same. The strings move to the new slots: "Norman park" becomes title and "NSW" becomes subtitle. For the new fields I use the most neutral values: no live vision channel, no exclusive odds, and an empty raceOffer list. This keeps badges and offer rows out of the preview. categoryClass stays empty, so the existing comment is still true. I should probably check whether other NextUpListItem builders, such as mappers or the new view model tests, need the same defaults. No test is needed for the preview itself. Compiling it is the check.